The chat room code no longer builds against the updated xhalolib SDK. The SDK renamed its connection listener package, its notification cancel helper, and the connection-state callback. ChatRoomSession still uses the old names, so it fails to compile and would stop receiving linkd connection-state changes. Audio pause, network-error marking, and re-login on reconnect depend on those callbacks. The chat room code needs to build and handle these events again.

ChatRoomSession imports ConnectionListener from sg.bigo.xhalolib.sdk.link. On leaving the room it calls NotifyUtil.cancel(context, 1009) to clear the ongoing notification. It overrides onLinkdConnStat(int state). According to the comment there, state 0 pauses audio and flags a network error, state 2 re-logs in with reentering set so the login result resumes audio, and other states are ignored. The SDK now exposes the listener from sg.bigo.xhalolib.sdk.linkd, names the cancel helper cancelNotification, and names the callback onConnStateChanged. So the import no longer resolves, and the @Override no longer matches anything. The other room controllers are being moved off PullDoneListener/onPullDone to PushCallback<BaseRequest>/onPush for the same reason.

I'm only renaming the references. The body of the state handler, the notification id 1009, and the release of the audiolib controller all stay as they are. I could keep the old method under a shim, but then the @Override breaks, and if I dropped the annotation the callback would silently stop firing. Renaming keeps the compiler checking it. The log text "onLinkdConnStat" can stay as it is. Other ConnectionListener implementers and NotifyUtil callers probably need the same renames, so I'll search the project for them. A test should check that onConnStateChanged(0) pauses audio and that leaving the room cancels notification 1009.